When a QR code holds a URL, the scan result's link detail does not carry that URL. Both of its fields get the same fixed value, and the parsed address appears only as the display value. The link detail should carry the parsed URL, so callers reading the link value get the actual address.

Right now UrlResultParser normalizes the body into url and uses it as the HmsScan display value. It then builds HmsScan.LinkUrl from a single looked-up constant, StringDecoder.StringLookup.get(12515), passed as both arguments. The comment even says both fields get the fixed value. So linkValue never reflects what was scanned, and anyone reading the detail instead of showResult gets a constant. The fixed value probably belongs only in the theme slot, the first constructor argument. The second should be the normalized url. I pass the same url string that goes into showResult rather than the raw body, so the detail matches the display value after any prefix rewrite done by the matcher branch.

I'll update the comment to match. A test should parse a URL frame through UrlResultParser and assert that the LinkUrl's linkValue equals scan.showResult. I'm not asserting a particular theme value.